The test client that logs in to the example daemon refuses port forwarding on its own side, so tests cannot check how the daemon handles local or remote forwarding. The test client should allow forwarding, so that any refusal a test sees comes from the daemon's policy.

Right now `Daemon.client()` builds a client with `SshClient.setUpDefaultClient()`, sets `AcceptAllServerKeyVerifier` and starts it. Nothing sets a forwarding filter, so the client probably keeps the library's default, which I believe rejects forwarding. If so, a local forward would fail when the client tries to open its listening port. A server-opened forwarded-tcpip channel for a remote forward would also be turned down by the client. Either failure would hide what the daemon itself does.

The fix is to set `AcceptAllForwardingFilter.INSTANCE` on the client before `start()`, alongside the other client-wide setting. I could set a filter on each session inside the forwarding tests instead. But the client comes from this one shared helper, and the filter is a manager-level setting, so setting it once keeps every test the same. This changes only the test client. The daemon's own forwarding rules stay the thing under test and need a separate look. A forwarding test should show that a local forward reaches a loopback target through the daemon, and that remote forwarding behaves as the daemon's policy says.